The request builders use misleading method names. In RegisterRequest, fetchTicket sets the tag, setTag is routed back through it, and checkLogin stores the username. Callers cannot tell what each call does. The methods should be named for the field they set, so call sites read correctly.

Right now RegisterRequest overrides setTag so it calls fetchTicket, and fetchTicket calls super.setTag. This indirection loops back on itself and only holds together because a comment warns against calling this.setTag inside fetchTicket. checkLogin fetches and checks nothing; it only stores the username. The same naming appears across other request classes, where fetchTicket and checkLogin store an account id, uts, captcha, avatar and so on. I plan to delete the setTag override and fetchTicket from RegisterRequest, so the inherited ApiRequest setTag is used directly. I will rename checkLogin to setUsername.

Inherited setTag returns ApiRequest, so in ApiClient.register the chain has to cast back to RegisterRequest before calling setUsername. I also want to fix the argument-mapping comments there. The other request classes and their call sites in ApiClient change together with this. A test should check that register still sends the tag, username, password, SMS code and extra value in the same mapping as before.